Parts of the app's code call Android system APIs with bare string literals and magic numbers instead of the framework's named constants. Examples are "location" and "connectivity" for system services, and 268435456 for an intent flag. This is hard to read, needs explanatory comments, and breaks quietly if a value is mistyped. Service lookups and intent flags should use the SDK's named constants. Behaviour must not change.

In this fragment, isGpsEnabled fetches the LocationManager by passing "location" to getSystemService. isWifiConnected fetches the ConnectivityManager with "connectivity". The permission dialog's settings intent adds the raw int 268435456, and a comment is needed just to say that this is FLAG_ACTIVITY_NEW_TASK. These values equal Context.LOCATION_SERVICE, Context.CONNECTIVITY_SERVICE and Intent.FLAG_ACTIVITY_NEW_TASK, so swapping them in changes nothing at runtime. It only makes the intent self-documenting and lets the compiler and lint catch typos. Once the flag reads as itself, its comment is redundant, so I drop it.

I'm keeping the scope tight. The code also suggests touching the "gps" provider string, the "android.settings.APPLICATION_DETAILS_SETTINGS" action, the default category, and the getType() == 1 wifi check. Those could become LocationManager.GPS_PROVIDER, the Settings action constant, Intent.CATEGORY_DEFAULT and ConnectivityManager.TYPE_WIFI. TYPE_WIFI is deprecated, though, and I'd rather handle that separately than mix it into this cleanup. The existing null check on the network info stays as it is.

Context and Intent are probably already imported here, since isWifiConnected takes a Context and the dialog builds an Intent; I'll confirm that compiles. Other files need the same treatment. One activity's keyboard-hiding call needs Context.INPUT_METHOD_SERVICE plus a new import. There is no new behaviour to test, so a build and a quick check that GPS detection and the settings redirect still work is enough.